In SongListFragment, the field holding the SongDatabaseHelper is named resultsDb, but the fragment uses it to check whether songs are favorites, not to hold search results. The name misleads readers. It should describe what the helper actually is for, with no change in behavior.

The fragment creates a SongDatabaseHelper in its setup code, right after it gets the context from getActivity(). It keeps the helper in a field called resultsDb. The only use I find here is the call isFavorite(song.getId()) while the fragment builds the list of songs it fetched. Nothing suggests this database holds "results". The name probably dates from an earlier idea of what it stored, and now it hints at caching that does not happen. I'm renaming the field to songStore, which says that it is the local store of song data and does not tie the name to favorites alone, since the helper may gain other uses.

This is a private field, so the rename stays inside this class. I only have to update the declaration, the assignment and the isFavorite call. Other files shouldn't need edits, but I'll search the project for "resultsDb" anyway in case reflection or comments refer to it. Behavior does not change, so no new test is needed. The existing favorite-flag behavior in the list should keep passing as before.